The order panel's action panel (kind 18) needs to be wired to real views. It has three states: shown, failed and cancelled. Right now it has no defined view for the panel, for hiding it on cancel, for showing an error on failure, or for its content root. The aim is for all three states to work against the franchise banner the panel already slides in and out.

In this file the order panel fragment already holds the franchise banner, which hideBottomPanel resets, and a binding root. The action-panel code that handles "shown, failed, cancelled" expects four hooks: an actionPanel view on the binding, a hide() on that view, showActionPanelError on the fragment, and a contentView on the binding. None of them exist yet. I am inferring, not confirming, that the action panel is the franchise banner, because that is the view the panel animates in and out. So I map actionPanel to franchiseBanner, and contentView to the binding's root.

I also need to match the two exit paths:
- A cancel should animate the banner out, so hide() delegates to FranchiseBannerView.animateOut.
- A failure should take the banner down at once, so showActionPanelError calls hideBottomPanel rather than animating.

Private extension properties and functions keep these aliases local, the same way reportError already adapts AppLog. This avoids touching the binding or the banner class. A test should check two things: cancelling triggers animateOut on the banner, and a failure resets the banner immediately through hideBottomPanel.